The menu screens identify their buttons with bare integers. The win screen uses 300 through 304 for restart, next level, next chapter, back and the full-screen skip area. The start-level screen uses 900 and 901. Whatever handles these presses has to use the same numbers, so the meaning of each ID is hidden, and a typo or renumbering can quietly send a press to the wrong action. I want every menu button ID to come from one shared, named definition. Each menu and its handler should then refer to the same names, and no ID value or behaviour should change.

Right now `WinMenu.init` passes literals straight into its button constructors. The full-screen `TextButton` used as a skip area gets 304, back gets 303, restart 300, next level 301 and next chapter 302. `mBackId` is also set to 303, so the back behaviour depends on two copies of the same literal staying equal. `StartLevelMenu.init` does the same thing with 900 for its full-screen start button and 901 for `mBackId`. The code that reacts to these IDs probably lives in or near `GameMenu`. It has to repeat these numbers, and nothing ties the two sides together.

My plan is to put named integer constants on `GameMenu` and reference them from each menu: `B_WIN_BACK`, `B_WIN_SKIP`, `B_WIN_RESTART`, `B_WIN_NEXT_LVL`, `B_WIN_NEXT_CH`, `B_START_START` and `B_START_BACK`. `GameMenu` is the natural home because it is probably where button presses are dispatched, so the producer and the consumer share one source. An enum would be tidier. But the `Menu`, `TextButton` and `IconButton` APIs take plain ints, and an enum would mean changing those signatures and every caller. Constants keep the change mechanical and remove the literals.

The constants must keep exactly the current values: 300–304 for the win menu and 900/901 for the start menu. Then any handler code I miss still behaves the same. I also need to check that the new names don't collide with IDs other menus already use. Next level and next chapter sit in the same position, and which one shows is probably decided elsewhere. Since I'm only renaming their IDs, that logic stays untouched. After defining the constants, I should grep `GameMenu` and any other button handlers for 300–304 and 900/901 and switch those to the names too. Otherwise the duplication just moves to the handler side.

A test can be light. For each menu, it should check that the button built for each action carries the ID of the matching `GameMenu` constant, and that `mBackId` equals the back constant. A test that every `B_` constant is distinct would catch accidental clashes if the numbering is ever changed.